Three small background jobs each need their own one-off class today: dispatching a list, starting the session with a Context, and running every pending task held in a registry. TaskRunner is abstract, so it cannot be handed to an executor directly. We want one concrete, Runnable TaskRunner that carries a job kind and its target and does the right thing when run. That way callers stop multiplying tiny wrapper classes.

TaskRunner is currently an abstract IoComponent with only a no-arg constructor that calls super(0). The jobs I want to fold in are ListDispatcher.dispatch(4, list), SessionManager.start(context), and iterating a TaskRegistry's tasks map to call execute on each PendingTask. I'll make the class concrete and implement Runnable. It gets two final fields, an int type and an Object target, and a constructor taking (target, type). The no-arg constructor keeps working by setting type to -1 and target to null, so existing subclasses still compile. I prefer a switch on type to a small class per job. The trade-off is an unchecked cast on target, so each caller must pass the matching object for its type.

Type 0 and 1 are explicit cases. Everything else falls to the registry branch. So -1 with a null target would throw on the cast-and-field access if run; the no-arg constructor probably stays with subclasses that override run. A null tasks map is skipped. Tasks run in the map's iteration order on the calling thread. The call sites that used the old per-job classes still need a look so they construct TaskRunner with the right type. Tests should check that each type reaches the right call, that a null map does nothing, and that every task's execute runs in iteration order.